The class that holds the bindable view properties for each view class is named HookRegistry. That name describes only one side job, hooking setters, and not its main role as the registry of bindings. Readers and callers get misled. The class should get a name that says what it is, and every use should follow.

The registry keeps a map from view class to named ViewBinding entries, plus a map from hooked Method to bindings. Its own doc comment calls it "the view properties that can be bound, per view class", so hooking is secondary. The current name makes code like ViewNodeFactory, BindingContext and TextBindings.register read as if they deal with hooks when they are adding or looking up bindings. I'll rename the class to BindingRegistry, including its TAG, which takes its value from the class's simple name and so changes as well. Then I'll update the field and constructor types in ViewNodeFactory and BindingContext and the parameter in TextBindings.register.

ViewNodeFactory's getter getHookRegistry becomes getBindingRegistry so the accessor matches. Every caller of that getter has to change, and so does every other reference to the old type, and I still need to search the rest of the project for them. Behaviour doesn't change, so the existing tests are enough, along with a compile check.